This file and its neighbours import coroutine scopes, Unit and function interfaces through project-local aliases rather than the standard Kotlin and kotlinx types. The wanted outcome is that they reference the real library types. That way the code reads and type-checks against the actual runtime APIs.

Right now BackgroundTask imports CoroutineScope from app.coroutines, Unit from app.core, and Function0/Function3 from app.functions. The runtime types actually live in kotlinx.coroutines, kotlin and kotlin.jvm.functions. The sibling files I'm touching follow the same pattern: MenuContentLambda, SetupScreenLambda and ScreenContent move to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. EffectRunner moves to MutableStateFlow with compareAndSet. So in this file I swap the imports to the real packages and keep everything else as is, apart from one expression. Rewriting the call sites around some wrapper layer is the alternative, but that only hides the mismatch.

There is one real expression change. The tag collection reads reportViewModel.readOnlyItems.source.getValue(), which goes through an inner source holder. I change it to call getValue() on readOnlyItems directly, which is how a read-only StateFlow exposes its value. I still need to check that readOnlyItems is typed to offer getValue() now. The null-flag check via bool.getClass() stays where it is. A test should pin down that the selected tags keep their source order, and that selecting no tags still produces an empty label list.